The login session object offers many alias names (getUserInfo, getLoginInfo, getLoginData, loginResultData and others) that all return the same login result. Callers use different ones, which makes the code harder to read and search. Every caller should use the one accessor, getLoginResult, so the redundant names can go away.

The account settings screen calls LoginSession.getUserInfo() in three places. It uses the result as a fallback for the user name, as the non-null `enty` that guards the binding request, and for the id passed to getThirdPartyBindingInfo. In the session object, getUserInfo simply returns getLoginResult(), as do getLoginInfo, getLoginData, getUser, getUserData, currentUser, currentLogin and loginResultData. Switching these calls to getLoginResult() therefore changes no behaviour. The existing `!!` assertions stay as they are.

I am standardising on getLoginResult because the other names delegate to it. Picking another alias would leave the same sprawl in place. Once the aliases are deleted, every remaining caller has to move to getLoginResult or the build breaks. That includes the view models, the device managers and the target and sport screens, and probably more. A successful compile is the main check. Beyond that, this screen should still show the same masked name and request binding info for the same user id.